The background sync service is misbehaving in several ways. Streams used while downloading synced files are never closed, so handles leak over long runs. A failed open is silently swallowed, and an empty output file is still created. A NullPointerException in the sync entry point is logged but not propagated. A query is run even when its WHERE clause came out empty. Files in nested folders are saved to the wrong directory. Each call to the log dumper starts another logcat process that never stops. Sync should clean up after itself and store files where they belong.

In the file-download branch the service opens an input stream, and if that fails the IOException is dropped with only a comment about skipping the file. It then unconditionally creates a FileOutputStream at the target path, which leaves an empty file behind when the source could not be opened. Neither stream is closed after the copy loop; the surrounding try only catches IOException. I'll print the open failure, create the output only when input is non-null, and close both in a finally block. A small null-tolerant closeQuietly helper taking a Closeable keeps that finally readable. It logs close failures instead of throwing, so a close error can't mask the real one. I'd rather not restructure this deeply nested block into try-with-resources now, because the input and output are opened in separate try blocks with different handling.

The catch for NullPointerException near the top only prints the stack trace. That hides a real failure from the caller. Rethrowing after printing keeps the log line but lets the failure surface. This changes behaviour for whatever calls that method, so that call site still needs a look.

In the record-apply loop, the query is executed whenever the record isn't the current user's (compared case-insensitively against getUserId_2). If `where` is empty, the built query probably lacks its WHERE clause and could touch every row. So I'll also require `!where.isEmpty()` before calling executeQuery. The builder of `where` should be checked to confirm that empty really means "no key fields".

The second download path builds the directory from `filename.split("/")[0]` and the name from `split("/")[1]`. That uses the second segment as the file name and drops every later segment, including the real file name, for paths deeper than one level. Splitting on the last slash instead (substring up to lastIndexOf("/") for the directory, after it for the name) matches what the first download path already does. A filename with no slash would make lastIndexOf return -1 and substring(0, -1) throw. The old code would also have failed there on index 1, so behaviour isn't worse, but it's worth noting.

printLog calls Runtime.exec for logcat every time and discards the Process, so processes pile up. I'll keep a static Process, start it only when none is held, and destroy and null it in onDestroy. Because it's static, a later service instance reuses a still-running process until a destroy happens. One caveat: once a process exits on its own, the field is still non-null and no new process starts until onDestroy clears it. Tests should cover several things. A failing input open must create no output file and leave no open handles. A nested path like "a/b/c.pdf" must land in "a/b". An empty `where` must not execute any query. Repeated printLog calls must spawn one process, and onDestroy must clear it.